The names in ParallelEdge describe something it doesn't do. The methods named as overlap or conflict checks actually test whether two tasks of the same kind, on the same days, sit end-to-start next to each other so they can be chained into one edge. They also have wrapping-range and alternate-range variants. The field called weight holds the edge's total duration, which getDuration returns. The parameter names imply a "saved" versus "test" role that doesn't exist. Please rename these so readers and the GanttModel callers understand the joining logic. Behaviour must stay exactly the same.

Today ParallelEdge offers the instance methods overlapsWith and overlapsAltWith, and the static methods conflicts, conflictsByRange, conflictsByAlt and conflictsByAltRange. Reading the bodies, none of them tests overlap. conflicts first requires sameKind and equal getDays(), then defers to conflictsByRange. When neither range wraps, conflictsByRange asks whether one range's end meets the other's start, in either direction. When exactly one range wraps, it checks that one range's end equals the other's start while the other range's far endpoint falls inside the wrapping range's swapped interval, or the mirror of that. When both ranges wrap, it returns false. The alt variants do the same thing against getAltDays() and getAltRange(). So this is an adjacency or chaining test, and "conflict" sends anyone reading GanttModel's linking loops in the wrong direction.

The same kind of mismatch shows up in the public field weight. addChild seeds it from the first child's span and then recomputes it as the sum of all children's span minutes. getDuration simply returns it. The name weight hides that this is a duration. It also means the getter and the field disagree. The parameters recentSavedTask and testTask suggest an asymmetry the code doesn't have. The checks are written symmetrically and GanttModel calls them with partner/entry, partner/group, and first/second edge pairs alike. Inside addChild the accumulator w is also opaque.

I'm going to rename the methods rather than add new, clearer wrappers next to the old names. Keeping both would leave two vocabularies for one concept, and the misleading names would keep showing up. The new names are joinsWith and joins, rangesJoin, joinsAltWith, joinsByAlt and altRangesJoin. "Join" matches what addChild does with a match: it extends range and altRange and adopts the child. I'll call the parameters task and other, because the checks don't depend on argument order. The field becomes duration, to line up with getDuration, and the local w becomes minutes. None of the bodies change in logic. I'm rewriting identifiers only, and the order of every comparison, the both-wrapping early false, and the meets calls all stay the same.

Because everything renamed is public, every caller has to move with it. In GanttModel, the start-link loops call overlapsWith and conflicts for entries and groups, and the edge-merging pass calls conflicts(first, second). The finish-link loops use overlapsAltWith and conflictsByAlt. The merge pass also assigns first.weight directly, so that becomes first.duration. I still need to search the rest of the project for other uses of weight or the old method names, for example in rendering or layout code that might read the field. Any I miss will fail to compile, so they won't break silently.

One quirk I'm leaving alone on purpose is that the merge pass sets duration from the merged range span, while addChild sums the children's spans. Those can differ, and this change is not the place to reconcile them. It's worth noting for a separate look.

Tests should show that nothing changed in behaviour. For non-wrapping ranges, joins should probably be true when one task ends exactly where the other starts, in either argument order, and false when the kind or days differ. For wrapping ranges, I'd cover one wrapping and one plain range that meet at either endpoint, and confirm that two wrapping ranges never join. I'd mirror the same cases for the alt variants. Finally, after adding several children, getDuration should equal the sum of their spans, and the existing GanttModel grouping results should come out identical.